The Mine module's binding factories implement the unclear `c.a.b_2` interface and route null checks through `c.a.c_2.a`. They cannot act as real Dagger providers. The Mine tab needs a working component that injects a DetailPresenter into MineFragment, so these factories must be usable providers.

Right now ProvideMineViewFactory only offers a static provideView that returns the ViewPresenter's getView() result, checked against null with `c.a.c_2.a` and the "Cannot return null from a non-@Nullable @Provides method" message. Its declared interface, `c.a.b_2<Contract.DetailCallback>`, is unclear. The class holds no module and has no get(). Nothing can ask it for a view the way a component asks a provider. I'll make it implement `dagger.internal.Factory<Contract.DetailCallback>`, keep a final ViewPresenter passed in through the constructor, and have get() call provideView(module). The static provideView stays for the component to call directly. Its null check moves to `Preconditions.checkNotNull` and keeps the same message, so a null view still fails loudly.

The same conversion is needed in ProvideMineServiceFactory, whose get() passes a fresh DetailServiceImpl, and in PresenterFactory. The new component for the Mine tab calls the static methods. A test should confirm that get() and provideView return the same view, and that a null from getView() throws with that message.